Two problems on the battery info screen. After the cells are reset, the readings stop updating every second and stay frozen until the screen is reopened. The battery section's item range also ends too early. Live refresh should resume after a reset, and the battery section should show all of its items.

Right now `resetCells()` disposes `timerNotification` and repopulates `mAdapterBatteryInfo` from `mBatteryInfo.listElement`. Nothing starts the timer again afterwards, and the comment in the method even says so. The one-second refresh therefore dies on every reset. The simplest fix is to call `initRefresh()` right after the adapter reset. That way the new timer runs against the freshly reset items, not the old ones. I am disposing first and then restarting, so there should only ever be one subscription. I still need to check that `initRefresh()` assigns `timerNotification` and does not stack a second disposable on top of an old one.

Separately, case 2 of the sublist selection takes items from `BATERIAHEADER` up to `TEMP_CEL2`. The next section starts at `HEADER_BATTER_CELLS`. The battery section should probably end exactly where the cells section begins, so I am changing the end index to `HEADER_BATTER_CELLS`. The two ranges then meet without a gap. A test should check that refresh keeps ticking after `resetCells()`. It should also check that section 2 covers exactly the indices `BATERIAHEADER` up to `HEADER_BATTER_CELLS`.